The sign-in screen works, but its code calls things with unclear names. One call shows the "invalid identify or password" message. Another ties the login request to the fragment's lifecycle. A third opens the account screen. None of these names says what it does, so the login flow is hard to read and change safely. I want the same behaviour written with plain, self-describing toast, lifecycle-binding and navigation calls.

Today the click handler reads the identify and password. If either is empty, it shows the invalid-credentials message through `b_2.c(...)` and returns. Otherwise it sets `signInButton` progress to 1, turns on the indeterminate progress bar, and runs `accountApi.loginByIdentify(...)` through `.a(bindToLifecycle())` before subscribing. On success it saves the user with `userApi.saveAccount` and sets progress to 100. Then it calls `AccountActivity.start`. The logic is fine, but `b_2.c` and `.a(...)` are opaque, and `start` does not say much.

I'll import `es.dmoral.toasty.Toasty` and use `Toasty.error` for the validation message. I'll also use RxJava's `compose(bindToLifecycle())` and call `AccountActivity.openScreen`. The sibling fragments (SignUpEditFragment, AccountEditFragment, MsgListFragment) get the same Toasty and `compose`/`subscribe` treatment, so keeping this fragment in line with them beats wrapping the calls in a local helper. Elsewhere `b_2.b` becomes `Toasty.info`, so here `b_2.c` maps to `error`. Nothing else should change: the same string resource, the same check on both fields, and saving before navigating. I still need to confirm that `AccountActivity` exposes `openScreen`. A test should check that an empty field shows the error toast and never calls the API. It should also check that a successful login saves the user before the account screen opens.